Some code paths in MenuDialogPanel and the game screen are harder to read than they need to be. They use single-use temporaries and magic numbers where named constants or direct expressions would be clearer. This is a readability cleanup, and behaviour must stay exactly the same.

In refreshBadge the code copies GameData.getInstance().careerNewFlag into a local named type. That local is used exactly once, in the check against 1 together with curNum > 0, so I can read the field directly in the condition. The update loop over rootNodes is similar. It casts each ModalLayer into a local only to call update() on it once, so an inline cast says the same thing.

The guard conditions must stay exactly as they are: careerNewFlag != 1 && curNum > 0, and the instanceof check before the cast. The field is read at the same point either way, so evaluation order and results do not change.

The same kind of tidy-up is going into the game screen alongside this, replacing raw numbers with Android constants. Nothing here needs a new test. Any existing tests of the badge count and its visibility, and of modal layers being updated, should still pass unchanged.